The product category screen's right-hand list no longer builds. The paged product result hands back rows of a general page-row type. The category fragment, its adapter and the offline-buy click handler all expect the category row type, so the list from the server cannot be used as it is. I want the parsed product page to come back as rows the right-hand list can show directly. Each row should carry a type, a title, a product key, product details and a merchant list. Without this, the category page (headers, merchant strip, products, empty placeholder) cannot ship.

Today `FragmentProductCategory` builds its right-hand list from `CategoryRight` objects. `showEmptyRight` adds one placeholder row of type 276. `handleCategoryProducts` adds a header of type 4 and a merchant strip of type 5 when `shopPage` has rows, then another type 4 header followed by the products. `appendCategoryProducts` adds the next page and reports only its size to `onDataLoaded`. The products come from `JSON.parseObject(productJson, PageResult.class)`. `PageResult.getRows()` is declared as `List<PageRow>`, and the fragment assigns it to `List<CategoryRight>`. Java generics are invariant, so that assignment cannot compile whatever the relation between the two element types. That mismatch is the core of the problem.

I could make `PageResult` generic, but parsing goes through `PageResult.class`. fastjson would lose the element type at runtime and fill the list with plain JSON objects. The casts would then fail later, or I would have to switch every caller to a type reference. I could also keep `PageRow` and copy each row into a category row, but that is a mapping layer for no gain. Instead I am adding one row class, `CategoryRightBo`, that matches the fields the screen reads. Those fields are type, title, productKey, introduce, coverSampleUrl, price, originalPrice, isOnlyStoreBuy, a `Merchant` and a `List<Shop>` for the merchant strip. I will type `PageResult.rows` as that class so fastjson fills it directly. The fragment then uses `CategoryRightBo` throughout.

The boolean's getter is `getIsOnlyStoreBuy`, and the setter is `setIsOnlyStoreBuy`. I need to confirm that fastjson maps the server's key onto that pair as I expect, and does not fall back to `onlyStoreBuy`. Product rows from JSON will probably carry whatever `type` the server sends, or 0 if it sends none. The adapter's view-type switch must treat that as a product row. It must not collide with 4, 5 or 276. The merchant strip is built locally from `shopPage.getRows()`, so `merchantListDto` only needs to hold a `List<Shop>`. It does not need to survive JSON parsing.

Other code has to follow. `ProductCategoryRightAdapter` probably declares its list and view holders with the old type. The offline-buy handler reads the tag off `mOfflineBuyTv` and casts it to the row type. The adapter must therefore set that tag as a `CategoryRightBo`, or the cast throws when tapped. Any other caller of `PageResult.getRows()` that expected `PageRow` needs a look too. Once nothing refers to `PageRow` or `CategoryRight`, they can go.

Edge cases: a null `productJson` skips the product section. An empty product page adds no header. With no shop page and no products, the list is empty unless `showEmptyRight` is called. The order must stay as the comment in `handleCategoryProducts` describes: merchant header and strip only when merchants exist, then the product header and products. When appending, `onDataLoaded` must still get only the new page's count, not the running total.

A test should parse a sample product JSON into `PageResult` and check that `getRows()` gives `CategoryRightBo` instances. Their productKey, price and isOnlyStoreBuy should be filled. It should check that two merchants and ten products give 13 rows in the stated order, with types 4, 5, 4 and then the products. `showEmptyRight` should yield exactly one row of type 276. Appending a page should report that page's size. Finally, tapping offline-buy on a product row should pass its product key in the bundle under "key".